The test comments in the Robolectric suite carry internal shorthand: class headers open with journey codes like "J2:" or "J21–J22:", and test comments start with "Mend:" or "Mends:". Readers don't know these tags. Each comment should simply describe the behaviour being tested.

In MenuTest the class Javadoc reads "J2: the síndico picks a role; J3: the menu grid opens each screen, and the session expires." Two test comments start with "Mend:". One covers list screens closing without loading after the session expires, and the other covers a refused reload emptying the list. Without those prefixes the prose already describes the behaviour, so I only strip the tags. I keep the wording otherwise and don't rewrite the sentences. The same cleanup applies across the other test classes so the suite stays consistent. That includes method names like j4BoletoRows… in the boletos test, and "With the mends:" phrasing elsewhere.

Nothing behavioural changes, so no new test is needed. In MenuTest nothing changes beyond comment text, so its tests should still compile and run as before. A quick search for leftover "J<number>" or "Mend" markers across the test sources is worth doing afterward.